The direct-debit section of the Critical Illness form, and probably of the DSAI and TCM forms too, has the two bank field lengths backwards. It asks for a 3-digit branch number and a 5-digit institution number. Canadian cheques have a 5-digit branch (transit) number and a 3-digit institution number, so real applicants are rejected.

Other things also need fixing:
- Photos of signatures and void cheques should stay in the app's own files and be shared as content URIs.
- Rotating the screen while taking a photo should not lose the photo or the dependents list.
- Tapping the option already ticked in a choice group should leave it ticked.

The form validation today checks that the branch number is exactly 3 characters long and that the institution number is exactly 5. The toasts say "Branch No should be 3 digits!" and "Institution No should be 5 digits!". The test fixtures were written to match, using "123" and "00456". Canadian banking details are the other way round: a 5-digit transit (branch) number and a 3-digit institution number. So I'm swapping the two length checks and their messages, not adding a new rule. In TCMFormActivity these are the two `getTrimmedLength(...) != n` comparisons. The Critical Illness and DSAI activities probably have the same pair, and I need to check them. The e-mail body just echoes the entered values, so once the fixtures change the expected body text becomes "Branch No : 12345\nInstitution : 004".

In the Critical Illness test, the malformed-field case should cover both directions now. It should show that "123" as a branch is rejected with the 5-digit message. It should also show that "00456" as an institution is rejected with the 3-digit message before the form moves on to the date check. That way the test catches a half-done swap, not just the old values being refused.

Photos are the second issue. They have been written to external storage and attached as file URIs. The plan is to keep them under the app's files directory and hand the camera and the mail client a content URI from a FileProvider, under the authority com.prinevel.brokertoolsapp.fileprovider with a "photos" path. `Camera.take` will then return a Uri, not a path string. The `attachment` helper in this test used `getLastPathSegment`. With a content URI I'd rather strip the known prefix, so that a wrong authority or a wrong path makes the assertion fail instead of passing quietly. The helper's doc comment states that assumption. `Camera.install` probably now does file setup that can throw, so the `@Before` methods have to declare `throws Exception`.

Rotation is the third issue. `restoreSavedInstanceState` brings back `mCurrentPhotoPath` but not `imageType`. If the activity is recreated while the camera is open, the returned photo can't be filed as the right image, such as the signature or the void cheque. The fix is to save and restore `imageType` alongside the path. The dependents ListView is also not refilled after recreation until something triggers it, so onCreate should call `updateDependents()` after the restore. A sibling test covers all three forms through a `takeAcrossRecreate` helper. It checks that the dependent list still has one entry and that the photo lands under the right key.

Fourth, the tick-box groups are meant to behave like radio buttons. The existing loop proved that ticking one option unticks the others. It never tried tapping the option that is already ticked, which probably clears it today and leaves the group with no answer. Adding a second click on `group[0]` to the sequence pins that down: after the repeated click, exactly that box must still be checked. The activity's click handler needs to re-check the tapped box rather than toggle it off.

Finally, the fixtures shared with the DSAI/TCM test also need the 12345/004 values, or every send in those tests will stop at validation. I'll run all three form tests together, since each one relies on `CriticalIllnessFormTest.send` and `saveDependent`.